Screens built on the leanback grid cannot tell when a page actually becomes visible or when it goes away, so page-time tracking has nothing reliable to hook into. The grid should report once when it is first laid out with items and again when it leaves the window. Callers also need to reach the grid's selected-child listener list through `getGridLayoutManager()`, as they do with stock leanback grids, and need one `setData` call that adds a row or refreshes it if it is already present. This lets existing screen code work unchanged.

Right now `LeanbackAdapter` is a RecyclerView subclass. Its `onLayout` only forwards per-child events to `onChildLaidOutListener`, and nothing marks the start or end of a page. I will add a small callback interface with `onPageStart` and `onPageEnd`. A `pageStarted` flag makes sure the start fires only once. It fires in `onLayout` after `super.onLayout` and only when `getItemCount() > 0`, because an empty first layout is not a real page view. The end fires from `onDetachedFromWindow`, and only if a start was reported. I hook into the grid's own layout instead of asking each screen to post a runnable after setting the adapter, because only the view knows when items have really been laid out.

There are edge cases. Setting a new listener resets `pageStarted`, so a listener added after the first layout still gets a start on the next layout. Detaching clears the flag, so reattaching the grid and laying it out with items starts a new page. That seems right for screens that come back into view. An empty grid never starts a page, so it never ends one either. `getItemCount()` needs a look to confirm it reflects the adapter's items.

For the listener accessor, I return a holder whose `childViewHolderSelectedListeners` points at the existing `selectedListeners` list. It shares the list rather than copying it. That is only correct if `selectedListeners` is initialized before `selectionHolder` and never reassigned, which I still need to check. `setData` does nothing unless the adapter is an `ItemBridgeAdapter`. It uses `indexOf`, so whether an item is found depends on its `equals`. Tests should cover these cases. Start fires once across repeated layouts. Nothing fires before items exist. End fires on detach only after a start. Start fires again after reattaching. `setData` adds a new item and notifies a change for an existing one.